The registration flow's fragments for choosing a confirmation method, entering the confirmation code, and answering knowledge-based (KBA) questions carry names ending in a bare "2". They are ConfirmationMethodFragment2, ConfirmationCodeFragment2 and KbaQuestionFragment2. The suffix says nothing about what the classes are for, and it suggests they are second copies of something else. Anyone reading the activity, the helper listeners and tasks, or the registration UI tests has to guess that these screens belong to registration. The classes should get names that state their role in the registration flow. Behaviour must not change, and the existing registration tests must keep passing.

Today RegisterFragmentActivity maps the step names "REGISTER_CONFIRMATION_METHOD_FRAGMENT", "REGISTER_CONFIRMATION_CODE_FRAGMENT" and "KBA_QUESTIONS" to ConfirmationMethodFragment2, ConfirmationCodeFragment2 and KbaQuestionFragment2. All three extend RegisterFragment. Their neighbours in that same mapping are already named by role, such as RegisterUnPwdFragment, RegisterCompletedFragment and RegisterPreviewFragment. The "2" suffix is the odd one out. It is unclear what it is meant to tell a reader, and it makes the classes look like temporary variants rather than the real registration screens.

I want a plain rename to RegisterConfirmationMethodFragment, RegisterConfirmationCodeFragment and RegisterKbaQuestionFragment. The "Register" prefix matches the naming already used in the activity. I'm not adding a subpackage or merging them with any non-registration counterpart. That would go beyond naming, could touch behaviour, and is not what's being asked. The step name strings passed to instantiateFragment stay exactly as they are, because they act as keys and may be referred to elsewhere. Only the class literals change.

The rename spreads to every collaborator that holds a typed reference to these fragments. For the KBA fragment, that means RestartCallback, HideProgressCallback, AuthResponseListener, QuestionsResponseListener and ChoiceClickListener. For the method fragment, it means MethodSelectedListener, SendConfirmationCodeTask and LoadUserInfoTask. For the code fragment, it means ResendCodeClickListener and SubmitConfirmationCodeTask. Each keeps its field and constructor shape, with only the type name updated. ConfirmationMethodFragment2 also has an explicit constructor that must be renamed along with the class. Each file has to move to match its public class name. I still need to search for other references: layouts or manifest entries, string-based class lookups, ProGuard rules, and any code that checks `instanceof` on these fragments. Apart from the `instanceof` checks, which would break the build, those would compile fine or fail silently.

One edge case to keep in mind is anything that restores a fragment by its class name from saved state. After an upgrade, a stored old name would no longer resolve. I should check whether fragment class names are persisted anywhere beyond the normal instance-state recreation. The mapping through instantiateFragment is keyed by string, which probably keeps the flow itself stable.

For tests, RegisterJobsTest imports the three old names and uses them in awaitStep and in an `instanceof` check on the current fragment. Those all move to the new names. The test logic stays the same, since the scenarios should prove the screens still behave as before. One scenario walks through KBA answers to the preview step. Another goes from the email change through method selection and an invalid code, where the error message appears and the user stays on the code screen. A third goes from method selection through a valid code to the preview step. Together they pin down that each registration step still resolves to the renamed class and that navigation between steps is unchanged.